Two problems in the comment box. First, when an emoticon loaded from a URL is tapped, it is placed where the cursor was at tap time. If the user types or moves the cursor before the image arrives, or taps several emoticons quickly, the emoticon lands in the wrong spot and can drop recent edits. It should go where the cursor is when it appears. Second, on submit, @mentions whose names overlap (for example "@Tom" and "@Tommy") come out as broken or nested links. Each mention should become exactly one link to the right user.

The emoticon click handler records `selIndex` into a final `start` before starting an asynchronous Glide load. When the bitmap arrives, the callback inserts `content` into `editable`, wraps that in a new SpannableString with a CenteredImageSpan at `start`, and calls `etComment.setText`. The `editable` is probably the text object as it was at tap time. Because `setText` swaps in a new text object, any later callback that still holds the old `editable` works on stale text. So typing between tap and load, or two quick taps, can misplace the span, overwrite newer text, or produce an index past the end.

The fix is to read the state inside the callback: take `etComment.getText()` and `etComment.getSelectionStart()` there, insert at that position, and use it both for the span range and for the new selection. I prefer this over keeping the captured index and clamping it. The user's cursor at arrival time is the only position that is still meaningful, and reading fresh text also means a second callback builds on the first one's result instead of replacing it. One point I still need to check is whether the selection can ever be -1 at that moment, for example if the field has lost focus. If it can, the insert would fail and needs a guard.

At submit, the loop walks `atUserMap.entrySet()`, a HashMap with no fixed order, and calls `String.replace` for each name. If "@Tom" runs before "@Tommy", the text "@Tommy" turns into a "@Tom" link followed by a loose "my". If "@Tommy" runs first, its anchor text still contains "@Tom", and the later pass nests a second anchor inside the first. The result depends on hash order, which is why the bug is hard to reproduce. Changing the loop order cannot fix this, because every pass also rescans markup that earlier passes inserted.

Instead I will do a single pass. I sort the names longest first and join them into one alternation, each wrapped in `Pattern.quote` because names may contain regex characters. Then a Matcher with appendReplacement and appendTail builds the result. Since alternation tries options from left to right, the longest name wins at each position, and inserted markup is never scanned again. The replacement string must go through `Matcher.quoteReplacement`, because a name containing `$` or a backslash would otherwise be read as a group reference. I look up the id with `atUserMap.get(matcher.group())`, which always hits because the group is exactly one of the keys. The `<a href="other:%d">%s</a>` format with Locale.CHINA stays as it is.

Tests should cover the mention case: content containing both "@Tom" and "@Tommy" must produce two separate, non-nested anchors with the correct ids. Names with `.`, `(`, `$` or a backslash must be linked literally. Text with no mentions must come through unchanged. For emoticons, typing or moving the cursor after a tap but before the image loads should put the emoticon at the new cursor with the cursor right after it. Two rapid taps should keep both emoticons.